Cloud files in the file list cannot be renamed from the list itself. Their row's function panel shows the same single star toggle that local rows use for marking. On a cloud row that toggle is wired to the cloud menu's upload and delete actions, and it still looks like a star. Renaming exists only as a dialog the page can open, and nothing in the list leads to it. Cloud rows should offer a clear delete button and a rename button in their panel, while local rows keep the mark toggle as they are. That way users can rename and delete cloud files directly from the row.

The row adapter gives each file a function button that opens a panel with one toggle, the mark view. Its image is the unfavorite or favorite star depending on `item.hidden`. On click, the adapter closes the panel, then calls `onItemDeselected` for a hidden item and `onItemSelected` otherwise. The cloud page plugs its own listener into these callbacks, where selected means upload and deselected means delete. So a cloud row shows a star that actually triggers upload or delete, and rename has no entry at all. The cloud test shows this gap: it reaches rename only by calling `createRenameDialog` directly.

I don't want to add new callbacks to the listener interface. Instead I'll reuse the two existing ones, with a clear meaning for cloud rows: selected is delete and deselected is rename. The cloud listener's comment and behaviour need to change to match. In the adapter, the mark view keeps its place but shows the delete selector drawable when the row isn't local. A second panel button, `fb_item_rename`, is shown only for non-local rows and gets the same click listener and position tag as the mark view. In `onClick`, a click on the rename view always goes to `onItemDeselected`. Otherwise the existing `item.hidden` rule still decides. This relies on the `local` flag that `getView` probably already computes for the thumbnail and function logic, so that is worth confirming. The row layout also needs the new view and the delete drawable, and the class comment should describe both panel variants.

There is one edge case. On a cloud row, a press on the delete image still follows the `item.hidden` rule. If a cloud item could ever carry `hidden`, delete would open rename instead. I need to check how cloud items set that field and make sure it stays false for them. Panel behaviour is otherwise unchanged. Only one panel is open at a time, found by matching `openPanelPath`, and the next touch on the list only closes it. Recycled rows reset the rename visibility and tag on every bind, so a local row reusing a cloud row's view hides the button again.

The test should drive the real UI. It should click the row's function button, wait until the rename button is shown, and click it. It should then check that the dialog's edit text holds the name without its extension ("a"). After entering "c", the list should show "c.pdf". A check that local rows never show the rename button would also pin down the split.